Tapping a filter preview in the Hot list of the filter store does nothing, so users cannot reach a filter's detail screen from there to download it. The fragment also still builds against the old support library and calls a RecyclerView method whose name is unclear, which blocks the move to AndroidX that the neighbouring filter-store and photo-grid screens are making. Wanted: the Hot list behaves like a normal store list, where tapping a preview opens that filter's detail screen where it can be downloaded. The fragment should also compile and run on AndroidX with its scrolling behaviour unchanged.

Right now HotFragment imports Fragment, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages. It registers its scroll listener through `recyclerView.a(onScrollListener)`, a method whose name is unclear. It builds its image options with `AppUtils.getDisplayOptionsBuilder()`. Its `onClickListener.onClick` has an empty body, which is why taps on a preview do nothing.

NewFragment and PhotoSelectFragment are moving to the androidx packages in the same pass, so I switch these four imports to their androidx equivalents. I replace the unclear `a(...)` call with `addOnScrollListener`, which is what the one-argument listener call means on RecyclerView. I pick it over `setOnScrollListener` because that one is deprecated and would replace any other listener instead of adding one. The options builder in AppUtils is now called `createDisplayOptionsBuilder`, so the call here has to follow that name. I should grep for any remaining callers of the old name.

For the tap, the preview view already carries its `FilterDataStruct.FilterItem` as its tag. So the simplest route is to read it back in `onClick` and hand it to `FilterDownloadActivity.start` along with `getActivity()`. Looking the item up by adapter position would work too, but HeaderRecyclerAdapter offsets positions by the header count. Using the tag avoids that arithmetic. I still need to check that HotFilterAdapter actually sets that tag on the exact view this listener is attached to. If it does not, the cast fails or a null item is passed on. I also want to confirm that `start` copes with a null item.

`getActivity()` can be null if a click lands while the fragment is detaching, which is probably rare but worth checking in `start`. A test should show that tapping a Hot item opens the detail screen for that same item, not a neighbour. It should also show that the scroll listener still fires during scrolling, so ScrollAwareActivity keeps reacting, and that pull-to-refresh still works after the import change.